The recommend-section list in the home screen still reaches local storage and the event bus through calls whose names say nothing about what they do: storage is looked up and then read or written through unclear single-letter methods, and events are sent with a method called `c`. These calls are hard to read and review, and they probably no longer line up with the storage and event-bus libraries the project builds against. I want the price, body-type and brand click handlers, and the city lookup, to use each library's ordinary readable calls. Stored keys, event contents and navigation should behave exactly as they do now.

Right now the view holder reaches storage with a fully qualified `xiaofei.library.datastorage.a_2.a(context, 0)` and then calls `.a(...)` on the result. Depending on the arguments, that one `a` either reads or writes. It reads when given `Location.class` and the key "Location". It writes when given a `SiftData` and the key "SiftData". Events go out through `EventBus.getDefault().c(new BrandTypeEvent(...))`. Because the same name covers both reading and writing, a reader has to look at the argument types to tell a load from a save. I expect these names also no longer match the public API of the storage and EventBus artifacts the project now depends on, so the plan is to switch to the real entry points. For storage that means `DataStorageFactory.getInstance(context, 0)` with `load` for reads and `storeOrUpdate` for writes. For events it means `post`.

The same rename is going into `CitySelectActivity`, `CityBuySelectActivity` and `HomeActivity`, so the whole project ends up using one vocabulary. The other option is to keep the old names and add thin aliases, but that would leave two ways of calling the same thing, and I'd rather not. Some of those activities keep an `IDataStorage` field, and I could do the same here. I'm not going to. This holder only touches storage inside click callbacks, and the current code already looks storage up on each click. Keeping the lookup per call makes the change a straight replacement, and the code goes on using whatever context it uses today: the holder's `context` for the city lookup, `activity` for price, and `activity.getApplicationContext()` for body type and brand. The mode argument stays 0 everywhere. The code refers to `a_2` by its full name, but `DataStorageFactory` will be used by its short name, so this file needs a new import for it. `EventBus` is probably imported already, but that still needs a check.

The behaviour has to stay exactly the same. If `load` returns null for "Location", the city still falls back to "南京". The keys "Location" and "SiftData" must be spelled the same, because `CitySelectActivity` and the main screen presumably read those keys. The positional arguments to `BrandTypeEvent` must not move. The price handler puts min, max and name in the last three slots. The body-type handler puts the type in the sixth slot. The brand handler puts the id and name in the first two. Each handler still overwrites "SiftData" with a fresh object that has only its own field set, and I'm not changing that.

For tests, I want a few things pinned down. A `SiftData` stored under "SiftData" should load back with the same field values. A subscriber should receive a `BrandTypeEvent` with the expected fields after each kind of click. With nothing stored under "Location", the intent to `CarListActivity` should carry the fallback city, and with a stored `Location` it should carry that city.